A UInt32 signal whose top bit is set, meaning a value of 2^31 or more, reaches the listener as a large negative number instead of its true unsigned value, and its scaled value is wrong too. Such readings must arrive as the correct unsigned raw and scaled values.

In the decoding switch of ProcessedSignal, the 4-byte branch (case 8) builds the value from four masked bytes, with the first byte shifted left by 24. That arithmetic is done in int. When the first byte is 0x80 or higher, the int comes out negative, and storing it in value, which is probably a long, sign-extends it. So FF FF FF FE becomes -2 rather than 4294967294. The 3-byte branch above cannot overflow this way. The signed 4-byte branch below it is a separate case and I leave it alone.

I'll keep the existing expression and mask the whole int result with 0xFFFFFFFFL. Widening the first byte to long would also work, but the mask is the smallest and clearest fix. The test should send a Heart/Rate UInt32 description scaled by 5/2, followed by the measurement bytes -1, -1, -1, -2. It should check that the listener receives the raw value 4294967294.0 and the scaled value 10737418235.0.